The statistics list adapters, and several other adapters in the app, call the list library through one-letter methods such as a, b, c, e, f, g, i, r and s. Nobody reading the code can tell which call sets text, which hides a view, which reads a row position or which expands a group. That makes these adapters hard to review and risky to change. They should read with the library's own descriptive method names, such as setText, getView and expand, and every screen should look and behave exactly as it does today.

Here is what ExpandableStatAdapter does today. Its constructor registers three row layouts through e(1, …), e(2, …) and e(3, …), and convert switches on helper.i(). Type 1 has no case, so those rows get no binding. Type 2 fills col1 to col3 and calls b on iv_expand and divider_child with hasChild() and isExpanded(). It picks icon_expand or icon_collapse through c. It also puts a click listener on the view from g(R.id.ll_expand). That listener reads f() at click time and then either calls s(pos) followed by parentAdapter.d(parentPosition), or calls r(pos). Type 3 fills only the three columns.

The problem is readability, not behaviour. Each short name has to be matched to a library method by hand. I will map them one to one. e becomes addItemType and i becomes getItemViewType. a becomes setText, b becomes setGone and c becomes setImageResource. g becomes getView and f becomes getLayoutPosition. s and r become collapse and expand, and d on the parent becomes notifyItemChanged. I could also use this pass to restructure the click handling or to rename the item types 1, 2 and 3. I will not do either. A pure rename keeps review simple, because a reviewer can confirm that no argument, condition or branch moved. That includes the boolean passed to each setGone call, the position read inside the listener rather than at bind time, and type 1 rows staying unbound. Small inconsistencies stay as they are, such as the type 2 col1 being passed without the appended "" that type 3 uses.

The same renaming has to go through the related adapters so the package reads consistently. DataStatAdapter constructs this adapter with its own position and uses itemView for the context. StageAdapter uses notifyDataSetChanged and mContext. MyDesignAdapter uses addOnClickListener. In ClientListAdapter the holder reads getLayoutPosition. MyActivityAdapter needs its base class named BaseItemDraggableAdapter and its override named convert. I still need to check that every new name resolves against the library version the project builds with, and that each override really overrides something rather than silently adding a new method.

Tests should pin down the behaviour the rename must preserve. Each of the three view types binds the same content as before. A type 2 row with children shows the right icon for its state. A tap expands or collapses the row at its current layout position. A collapse also notifies the parent adapter at the stored parentPosition.